In StockDisplayUtils, the local variable that holds the parsed percentage has an unclear name, `ortempChosePrice`. It reads as if it held a chosen price, not a percent. Rename it so its meaning is obvious, and keep the displayed text and colouring exactly as they are now.

The method parses `percent` as a float and multiplies it by 100, so a fraction like "0.0123" becomes 1.23. It passes that value to `new BigDecimal(...)`, rounds it HALF_UP to two places and appends "%". It colours the text with `overFlowColor` (red) when the value is below zero and with `underFlowColor` otherwise. The variable doing this is called `ortempChosePrice`. The name is unclear and suggests a price, which misleads anyone reading the percent display logic. `percentValue` says what the value actually is.

This is a pure rename within the block. I'm not touching the parsing, the float-to-BigDecimal rounding or the `< 0` comparison, even though passing a float straight into BigDecimal is questionable. Changing that would alter behaviour, and the goal is readability only. The variable is local, so nothing else should need updating. A test should confirm that output stays the same: "0.0123" shows "1.23%" in green, a negative input shows red, and zero stays green.